Other screens cannot reliably open the charging station detail screen. Right now each caller has to build the launch intent by hand and remember to set the module id and copy the station arguments. I want one standard way to start it with a module id and optional extras.

The detail activity has an empty companion object. Nothing on the activity itself says how to launch it, so every caller has to put together its own Intent with the extras key for the module id. The bundle produced by IntentFactory.createBundle (stations, tapped position, cluster flag) also has to reach the activity intact. I'll add a factory on the companion that takes a Context, a moduleId and a nullable Bundle. It copies the bundle into the extras when one is given and then sets "com.pelnelio.scm.KEY_MODULE_ID". A helper on the activity keeps the class and key in one place, which is better than spreading more IntentFactory entries across callers. Android and Intent imports are needed.

Order matters here. The bundle is applied first and the module id after it. If the bundle carries the same key, the explicit moduleId wins. A null bundle just means no extra arguments.

A test should check three things: the component is ChargingStationDetailActivity; the module id extra equals the argument even when the bundle has a conflicting value; and the bundle's entries survive. Whether the activity reads exactly that key still needs a look.